On the update-personal-details screen, the app can crash when a user has no mailing address, or has one without a city. This happens both when the screen checks whether the address was changed and when it builds the update request. Validation also flags an empty name field in the address section as invalid, even though that field can be left blank. The screen should handle a missing mailing address or city without crashing, fall back to sensible values, and accept a blank name field, so that users with partial address data can still save their details.

Several places in UpdatePersonalDetailsFragment assume the mailing address is fully populated. The change-detection block reads state.getMailingAddress() and calls getSettlement() on it with no null check. It then calls args2.getSettlement().getSubId() whenever the mailing settlement is non-null, and it never checks whether args2 itself has a settlement. When the request body is built, mailingCityCode checks that the mailing address is non-null but then calls getSettlement().getSubId() directly. Further down, setStreetName calls state.getMailingAddress().getStreet() unguarded, even though a line three lines above already defaults mailingStreetCode to "" when the mailing address is null. Any of these dereferences throws when a user has no mailing address or no mailing city.

My approach is to add guards at each site and keep the existing fallbacks rather than restructure the flow. In the comparison, a null mailing address should make the "unchanged" condition false. That fits the logic better than treating it as a match. A non-null mailing settlement paired with a null args2 settlement also counts as changed. The case of a null mailing settlement keeps its current meaning of "city not a factor". For mailingCityCode, a missing settlement joins the existing fallback to cityCode, just as a zero sub id already does. For the street name, I mirror the street code handling and use "". I could pull the mailing address into a local or add a helper that returns safe values, but the inline ternaries match how the neighbouring code is written and keep the change small.

The validation in the address section runs validateInput on nameInput whenever the section is visible. A blank value is treated as invalid there, which blocks saving for a field that can be left empty. I want to skip validation when nameInput.isTextBlank(), so the format check runs only on text that was actually entered. The English-name check above it stays as it is.

Tests should cover these cases. A state with a null mailing address must not crash either the comparison or the body build. The street name should be empty and the mailing city code should equal the residence city code. A mailing address whose settlement is null should also fall back to cityCode. A non-null mailing settlement with a null args2 settlement should be reported as changed. A blank name with the address section visible should pass, and a non-blank invalid name should still fail.